The popup and dialog helpers in Pop_tools refer to their menu and layout resources by hard-coded numeric IDs instead of by name. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift. The popup menus and the centered input dialogs could then inflate the wrong resource or crash. The helpers should always pick up the intended popup menu and center-dialog layout, whatever the resource table looks like.

Right now both showPopupMenu overloads call popupMenu.getMenuInflater().inflate(2131558400, ...). Both Pop_tools(...) and showCenter(...) call LayoutDialogUtil.createDialog(context, 2131492941). The same methods already use R.id.showpop_center_title and R.id.showpop_center_input for their views. That means the layout they expect is the one holding those views, and that looks like R.layout.chu_showpop_center. The menu the popups inflate into should be R.menu.chu_popmenu. The literal integers are generated IDs frozen at a single point in time, and aapt is free to renumber them on the next build. When that happens, the dialog might inflate a layout without showpop_center_title. findViewById would then return null and the code would fail right after dialog.show().

The fix is to use the symbolic R constants at all four call sites. I could add constants of my own holding the numbers, but that still ties the code to the current numbering and helps nothing. Looking the resources up by name at runtime with getIdentifier is slower and gives up the compile-time check. Using R.menu and R.layout means the build fails right away if a resource is renamed, which is the check I want. I still need to confirm that chu_popmenu.xml and chu_showpop_center.xml exist under those names. R is probably already imported, since R.id is in use. Other files in the project may use the same numeric style and could be worth checking.

Nothing changes about behavior as long as the resources resolve. A useful instrumentation test would open showCenter and Pop_tools and check that the title and input views are non-null. It should also show each popup overload and confirm the menu inflates without an exception.